Several Robolectric UI tests, including the setup flow test, each carry their own private copy of the same wait-until-condition helper, and the copies have drifted in small ways. I want one shared way to wait, so fixes and timeout behaviour stay consistent across the suite.

In SetupFlowTest, a private static await(BooleanSupplier) polls the condition for up to 10 seconds. Each round it idles the main looper for 100 ms and sleeps 10 ms, then asserts "condition not reached". The same loop is pasted into OtaUpdateTest, CloudJobsTest, PersonalProfileTabTest, TapTouchTest, WorldTabTest and SupportJobTest. Some copies declare InterruptedException instead of wrapping it. SupportJobTest goes through its own idle(). WorldTabTest asserts "timed out" inside the loop and sleeps 5 ms before idling. The copies keep diverging because each test owns one.

I'll move the SetupFlowTest variant into a small final utility class with a public static await, and statically import it everywhere. That copy is the most common shape, so the move changes nothing for the setup flow test. Keeping the checked exception would push throws clauses onto callers; wrapping it in an AssertionError doesn't. Callers that still declare throws InterruptedException compile fine. WorldTabTest picks up the 10 ms sleep and the new failure message, which it probably doesn't depend on. Each file except OtaUpdateTest drops its unused BooleanSupplier import. Other imports such as Duration stay where they are probably still used. The check is that every affected test still passes unchanged.